In the default ringtone loader's run method, the notification sound lookup passes a bare 2 to the ringtone manager and needs a comment to explain it. The local variable names are also vague, and one local is assigned but never used. This is a readability cleanup: the loader should behave exactly as before, but the code should state its intent plainly.

The run method fetches the default notification URI by calling RingtoneManager.getActualDefaultRingtoneUri with the literal 2, with a comment noting that 2 means TYPE_NOTIFICATION. It stores the result in localUri. Inside the null check it copies this.player into a local soundPlayer, but every later access goes through this.player, so that local does nothing. When the path resolved by PushSoundPlayer.getPathFromUri is non-empty and the file exists, the method loads it into player.soundPool and stores the returned id under key 0 in player.soundIdMap.

I plan to pass RingtoneManager.TYPE_NOTIFICATION directly, which makes the explanatory comment unnecessary. I will rename localUri to soundUri and drop the unused soundPlayer. A named local holding this.player would not gain anything, because the remaining code already reads this.player consistently. The constant has the same value, so behaviour does not change: a null URI, an empty path and a missing file all still skip loading. There is no new logic to test. A quick check that key 0 still receives the default notification sound is enough.